Across the app, views fetched with findViewById are still explicitly cast to their widget type, and some locals are declared on one line and assigned on the next. This adds noise and lint warnings. The code should read cleanly with no change in behaviour.

Since the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, casts like (TextView) in LogoActivity's InitIntenerface are redundant. The same goes for casts in the dialogs, adapters, BluetoothActivity and GamePauseHelper. The two Handler-delay blocks in LogoActivity also declare Runnable r on its own line before assigning it. WebActivity does the same with WebSettings. I want the cast dropped wherever the target type is explicit. I also want each declaration and assignment merged into one statement.

The one place that needs care is ChangeUserAdapter. There the lookups are passed straight into the ViewTag constructor. I believe inference picks the parameter types, but I still need to check that the constructor isn't overloaded in a way that makes this ambiguous.

The runtime behaviour stays the same: the cast still happens implicitly. A wrong layout ID would still throw ClassCastException. A clean build plus a smoke run of the splash screen, dialogs and lists is enough.